The text utility class in app.util4 is called TextHelper2. It sits next to TextHelper, and the name says nothing about what separates the two, so callers mix them up. Rename it to StringHelper and move every caller to the new name, with no change in behaviour.

Callers use TextHelper2 for string checks and spans: isBlank, areNotBlank, colorKeyword, highlightWithSizes and highlightAll. TextHelper stays, with Companion.avatarText in use in the same adapters. The trouble is only the name. A bare "2" suffix tells a reader nothing, and the kind of string work the class does is better described by StringHelper. The class probably keeps the same methods under the new name, but I still need to confirm that on the renamed class itself. In this Kotlin file, the highlightKeywords extension keeps its logic. I change the import, the StringHelper.highlightAll call, and the comment about empty keywords so it no longer names the old class. A null keyword still returns the stream untouched, and an empty one still reaches highlightAll.

The Java adapters (ShowGroupMembersAdapter, TransferGroupAdapter, GroupDeleteMemberAdapter) need the same edit. So does any other reference to TextHelper2, and I should search for one before removing the class. Their fallback order for avatar text and names stays as it is. A test should check that highlightKeywords still returns the same stream for a null keyword and still highlights matches for a real one. It should also check that the adapters render the same names and spans as before.